In the PayDay response parser, the local list that collects the parsed loan-card entries has the vague name `mlist`, so its purpose is unclear to readers. Give it a name that says it holds the loan cards, with no change in behaviour.

Inside the parse method, a local `ArrayList<PayDayevent>` named `mlist` is filled with one `PayDayevent` per entry in the `loanCards` array. Each entry carries card fields such as `maskCardNo`, `custName` and `cardNo`. The list is then handed to `payDayevent.setList` before the event is posted on the EventBus. The name `mlist` looks like a member-field prefix, but it is a local, and it says nothing about what the list holds. A reader has to trace it back through the loop to see that it is the card list.

I'm renaming it to `cards` and updating its two uses: the `add` inside the loop and the `setList` call. It is a local, so no other file depends on the name. I'm keeping the rename narrow and leaving the `setList` setter on `PayDayevent` alone, because renaming that would reach into other code. Behaviour is unchanged: the same entries, in the same order, reach the posted event. Existing parsing tests, if there are any, should pass as they are, and no new test is needed.